The Host callback interface inside WebBridge is hard to implement cleanly. Several callbacks are overloaded (two goToPage variants, two logPurchase variants, two requestAuthToken variants), and others use very common names such as setTitle, exit, loadUrl, share, showToast and clearHistory. Any class that implements Host and also extends a framework class, or has helpers of its own, can end up overloading or overriding the wrong method. Each host callback should have its own distinct name. The methods JavaScript pages call on the bridge must keep their current names and behaviour.

Right now WebBridge declares a nested Host interface. Its JavaScript-facing methods, annotated with @JavascriptInterface, mostly hop onto the UI thread with runOnUiThread and forward to a Host method of the same or a similar name. goToSignIn calls host.goToSignIn(). Both openBrowser entry points call host.openBrowser(url, title), one of them passing null for the title. The three goToPage entry points reach either the five-argument or the three-argument host.goToPage, and one of them passes "" as the extra data. getPersonalData is the exception: it returns host.getPersonalData() directly on the calling thread.

The trouble is that the Host contract shares its vocabulary with everything around it. An implementer such as the anonymous host in WebPopup defines setTitle(String), exit(), share(...) and showToast(...). Names like these are easy to confuse with framework methods, like an Activity's setTitle, or with WebView-style calls such as loadUrl and clearHistory. The overloads make it worse. goToPage with three strings and goToPage with five strings are both called goToPage, and WebPopup's implementation reuses the parameters for different meanings (id, productImage, productUrl and so on). Reading a call site, it is hard to tell which callback you actually land on.

My plan is to give every Host method a unique name and leave the JavaScript surface alone. The bridge methods are what web pages call by name, so renaming them would break existing pages. Only the Java-side interface and its call sites move. Each overload gets its own suffix: the five-argument goToPage, the three-argument goToPage, the parameterless and callback-taking requestAuthToken, and the short and long logPurchase. Under this plan openBrowser's host counterpart also becomes a numbered goToPage name. That name is a little unclear, and I should note that it still takes only url and title and is the target of both openBrowser bridge methods. I considered just adding @Override checks or renaming only the obviously clashing methods. But a partial rename leaves the overload ambiguity in place and produces a mixed naming scheme, so I am renaming the whole interface in one go. isSignedIn, goBack and getActivity keep their names and are untouched.

The call sites need care so that nothing silently changes. Every argument list stays identical: the null title for the single-argument openBrowser, the "" extra data in the two-argument goToPage, the two-element button array built for the two-button popup, the varargs popup, and the BigDecimal and int parsing inside try/catch for the purchase calls. getPersonalData still runs synchronously and returns the host's value.

Every implementer of Host has to follow. WebPopup implements WebFragment.WebFragmentHost, which probably extends this interface. There, each @Override method needs its new name, and the delegations to callback.goToPage must also be renamed. That suggests the callback type shares these names and needs updating too. Any other activity or fragment that implements Host still needs a look, because with @Override present the compiler will flag stale names. An implementer without @Override would still be flagged by the compiler, since it no longer implements the renamed interface methods. One identifier, openFileChoose2, drops the trailing "r" compared with openFileChooser. That is fine as long as the interface and every implementer agree on it.

A test should pin down that each @JavascriptInterface method still exists under its old name and reaches the intended host callback. In particular, both openBrowser variants should reach the url/title callback with the right title (null in one case). The two-argument goToPage should pass "". The three- and five-argument page navigations should not get mixed up. A mock Host recording which method was invoked, with what arguments, would cover this. Compiling all Host implementers is the other check.